The object-question screen builds its view through a binding class named after one fragment's layout, FragmentObjectQuestionBinding, in a top-level databinding package. That name and location no longer fit the project's app-level packages such as app.util and app.viewmodel, and they tie the type to a single screen. The fragment should use the project's renamed, relocated binding type while behaving exactly as before.

ObjectQuestionFragment extends BaseFragment with FragmentObjectQuestionBinding as its binding type. Its createViewBinding inflates R.layout.fragment_object_question and looks up each required child in turn, keeping the id it is trying in a local so a missing view can be named. Only when every lookup succeeds does it build the binding by casting the root to RelativeLayout and passing the title, subtitle, footer, recycler, split view, left container and left text views and the views after them. The binding class itself has been renamed to DetailPanelBinding and moved into app.binding, next to app.util and app.viewmodel. So this file needs a new import, a new type argument on BaseFragment, a new return type on createViewBinding, and the new name at the constructor call.

I am keeping the manual lookup chain, the layout resource and the RelativeLayout cast exactly as they are. Rewriting how views are found, or renaming the layout to match, would go beyond a rename. The new class probably keeps the same constructor parameters in the same order, and I still need to confirm that. Other users of the old class need a look too, since any leftover reference breaks the build. A test should inflate the fragment and check that every bound view resolves, and that a missing child still reports its id.